Startup polls the repository until it answers, with no limit on attempts, and it ignores interrupts. An interrupt only cuts the current five-second wait short, and polling goes on. So a thread stuck waiting for J2EE services to come up cannot be stopped, and deployment can hang forever. An interrupt should end startup with a clear failure and keep the thread's interrupt status set, so the caller can react to it.

Right now the retry loop in Startup catches PersistenceNotInitializedException, prints the not-started message and sleeps 5000 ms. The InterruptedException from Thread.sleep is swallowed. That both drops the interrupt status and starts the next attempt at once, so the loop has no exit except a real answer or some other exception. I'll keep the retry behaviour for PersistenceNotInitializedException. In the InterruptedException handler I'll re-assert the interrupt on the current thread and throw an IllegalStateException that says we were interrupted while waiting for J2EE services, with the original exception as its cause. An unchecked exception fits because any exception other than PersistenceNotInitializedException already leaves the loop and propagates out of startup(). The comments describing the loop need updating to match.

The test registers a RepositoryFactory whose getMostRecentDuration always throws PersistenceNotInitializedException. It interrupts the current thread before constructing Startup, so the first sleep throws right away. It expects IllegalStateException, and Thread.interrupted() returning true shows the status was kept; that call also clears it for later tests. A timeout guards against the old endless loop. Because this test registers a never-ready factory, it probably leaves state in FactoryAccess. Pinning the method order by name keeps it running after the existing test.